The tile and beam code has accumulated noise: redundant `this.` qualifiers on field access, variables declared and then immediately overwritten, a trailing bare return, pointless casts and multipliers, and empty conditional blocks. Clean these up so the code reads plainly, without changing any behaviour.

In TileDisplay's light calculation, `bl` is declared as 0 and then immediately assigned the operator's `getLightLevel` result, so the first assignment is dead. The same method and the neighbour-update calls mix `xCoord,yCoord` with `this.zCoord`, which is inconsistent and suggests a difference that isn't there. A bare `return;` also sits at the end of a void method. I'll fold the declaration into the assignment, drop `this.` on `zCoord`, and remove the return. Laser's beam construction and refresh code has the same `this.zCoord` pattern, so it gets the same treatment.

Elsewhere, ContainerBench fetches `prev` and tests it against the lens item with empty bodies; those can go as long as `k_(0)` has no side effects, which I still need to confirm. BeamOperator has `(double)` casts where multiplying by the double `speed` already promotes the value, a `1 * beam.power`, and redundant parentheses around `blockID`. None of these edits changes behaviour, so existing tests should pass unchanged. Light levels, pushes and pulls, and red-beam return values must stay identical.